When post-processing the captured photo fails (for example rotating, scaling or filtering the selected images), the whole take-photo flow fails and the user gets nothing. The images should still be delivered, unprocessed, so that a processing error does not lose the photo.

In Rx2TakePhotoTask's subscribe, when clipping is not needed and the result has a non-empty image list, the code runs config.rotateAllImages and then the scaling step and config.applyResultTypeFilter. After that it calls setResult(result). Any exception from these steps escapes subscribe, so setResult is never reached and the error goes out through the stream. A single bad image or a failed rotation therefore throws away an otherwise good capture.

I plan to wrap the whole conditional processing block in a try/catch on Exception that does nothing, so execution falls through to setResult with whatever state the list is in. I am not adding per-step handling: one failure should fall back to delivering the images "as they are". One edge case is a list that is partly processed, with some images rotated and others not, and I accept that. Errors (not Exceptions) still propagate. Rx2PickTask, Rx1PickTask and Rx1TakePhotoTask share this pattern, so they get the same guard. A test should make rotateAllImages throw and check that setResult still receives the original list.